On a waypoint's detail page, the "next water / next shelter" section and the photo strip misbehave. If the trailhead has a next water but no next shelter, the whole next/previous section disappears, even though the water row was built. After leaving the details and coming back, the retained page shows its next/previous rows and its photo pager twice. Searching several photo archives also leaves the archives that were opened and passed over still open. The page should show each row and the pager once, whether or not the user has returned to it, and close the archives it no longer needs.

showNextPrevious walks the next_previous string-array. For each entry it asks nextTrailSummary for text and adds a row when there is one. When an entry yields null, it sets the whole container to GONE. So with water first and shelter second, the shelter's null hides the water row that was just added. The method also never clears the container. Because the fragment is retained and its views are built again on a later start, the rows are appended a second time. The photo pager has the same problem: photoScroller.addView(photoPager) runs on each start with nothing removed first.

I clear the container at the top of showNextPrevious. After that, a null result hides the container only when getChildCount() is still zero, which means no earlier entry has added anything. I considered tracking a flag for "any row added", but the child count already carries that information once the container starts empty each time, so no extra state is needed. For the pager, I call removeAllViews() on photoScroller just before the addView. The javadoc of nextTrailSummary should then say that null adds no row, rather than that it hides the container.

In the loop over the photo archives, each iteration assigns a new ZipFile to zipFile without closing the previous one. I close any earlier archive and set zipFile to null before opening the next. This changes the edge case: if the last open fails, the method returns null instead of the previous archive. The caller probably has to cope with null here, and I still need to check that it does. The comment above the return has to say this.

A test should open Details on the trailhead with the photo set in place. It should check that the next/previous container is visible with its title and one row, two children in all. It should then leave and return, and check that there are still two children and that photo_scroller holds exactly one pager.